The adapters carry casts that do nothing. In OrderDetailAdapter, the item-click handler casts each SKU list element to OrderItemSku before reading its item id, and the file imports that class only for the cast. Remove these redundant casts and unused imports so the code is cleaner and lint stays quiet, with no change in behaviour.

In OrderDetailAdapter's nested item-click listener, the code takes the clicked position in the sub-order's SKU list and casts the element to OrderItemSku before calling getItemId. The list returned by getOrderItemSkuList is probably already typed with that element type, which makes the cast redundant. The import exists only for the cast. Dropping both leaves the same value in the "goodid" extra, and position still indexes the same list. I need to confirm the getter's generic type in OrderDO's sub-order bean. If the getter returns a raw list, the call without the cast would not compile.

The same cleanup belongs in the sibling adapters and helpers. OrderGoodAdapter has the same cast and import. DiscussAdapter has an int cast on an index, AddressAdapter a Serializable cast, AreaPicker an int cast on an int, and GoodAdapter a String cast on a picture url. For the intent extras, dropping a cast must not change which putExtra overload is chosen. That holds if index is already an int and the address type already implements Serializable, so those declarations are worth checking too. A compile plus a quick click-through of the order detail screen is enough to verify nothing changed.